When outgoing frame numbers wrap from 62 back to 1, a nack from the peer for frame 1 should clear the frames sent just before the wrap (61 and 62). Today those frames are never dropped, so they stay pending and the link keeps resending them after the peer has them. The queue should empty normally across the wrap, and a test should guard this.

In DatagramLink, dropUpTo(seq) drops queued entries only if the entry just before seq is still in the queue. For seq 1 it takes the previous number to be 63. Outgoing frames probably cycle 1..62, so 63 is never queued, the search never finds it, and nothing is dropped. Frames 61 and 62 then linger after the peer has moved past them. The fix I want is to wrap the predecessor to 62 and fix the doc comment to match. I am not changing the numbering to reach 63, because that range is what the peer sees. A modulo expression would only hide the same constant.

In LinkTest I need a test that walks the counter to the wrap. After acking frame 10, it sends club chat lines and acks each one until a line goes out as 60, then acks that. It asserts the next three lines go out as 61, 62 and 1. Then it sends what is probably a nack for 1, followed by an ack for 1, and waits for pendingCount to reach zero. Two small helpers keep this readable. One sends a chat line and returns the frame number it went out in. The other holds the pendingCount check, which the existing test can then reuse in place of its inline lambda.